The network callbacks and click handling in MyFragment use names that mislead or say nothing. The second argument of each `InternetCallback.loaded` override is called `originaJson`, which suggests a JSON body, and the deferred logged-in action is a bare `r`. Other screens name the same callback argument differently again. The names should read clearly and match across the app so the code is easier to follow. Behaviour must not change.

Both `loaded` overrides in MyFragment, for the order-count and coupon-count requests, call their second parameter `originaJson`. Neither body reads it. They only check `statusCode >= 50`, and the coupon one passes `retData` to `parseFirstMap`. Other implementations of the same callback call that argument `getStr`, `infoText` or `s`. It is probably the request URL rather than a JSON payload, so I'll name it `url`, and give the other `InternetCallback` overrides a matching URL name. In the click handler, the lambda that holds the logged-in entries (user info and the rest) is named `r`. I'll call it `action` so the login check below reads plainly: run the action if `LoginHelper.isLoggedIn()`, otherwise open `LoginActivity`.

This is a pure rename, so the main risk is shadowing. I still need to check that no field or outer local named `url` is used inside those anonymous classes. I also need to check that `action` doesn't clash with another local in the click method. The redundant null check stays as it is, with the new name. A test should confirm that behaviour holds: a status below 50 leaves the badge counts unchanged, and a click while logged out opens the login page without running the chosen entry.